The settings accessors use generic names like isFlagSet, setFlag1, getFlag2 and setFlag2. Those names hide the fact that one flag is the sound toggle and the other is the chosen background index. Callers in the game screen, background list and menu are hard to read and easy to mix up. The accessors should say what they store, with no change in behaviour.

The Settings class keeps a small flags record. Byte 0 is the language index, byte 1 is 1 when sound is on, and byte 2 is the background mode. The accessors for bytes 1 and 2 are named isFlagSet, setFlag1, getFlag2 and setFlag2, and the header comment calls them "flag 1, flag 2". So every caller has to remember which flag means what. In GameScreen.updateBackground and BackgroundList the call getFlag2 means "background". In MainMenu2 and the solved-level check, isFlagSet means "sound". I am renaming them to isSoundOn, setSoundOn, getBackground and setBackground, and updating the comment to match.

This is a pure rename. The record layout, the byte indexes, the try/catch fallbacks and resetFlags (sound on, background 0) stay the same, so stored data stays compatible. I am not adding named constants for the indexes, because that would widen the change with no gain in behaviour. Every caller has to move in the same change: GameScreen, BackgroundList and MainMenu2. Any other caller elsewhere in the project still needs a search, because otherwise the build breaks. Compiling is the main check. A quick test can toggle sound, pick a background, and confirm both persist as before.